When a user records a video and taps "next", a recording that is long enough goes forward, but nothing keeps it as a draft. If the user leaves later, the recording is gone and cannot be picked up again from their drafts. A recording that passes the length check should be kept as the user's draft, together with its video, so it can be found later. A signed-out user's draft should be kept under an empty user id. Recordings that are too short should still be handled as they are today.

Today checkDraftDuration runs on the BackgroundLooper thread after joinVideos. It reads an MvModel from draft.videoPath through MediaUtils.getMvModel. If that model is non-null and its duration is at least 3000 ms, the clip passes, and the loading dialog is dismissed by posting back to the UI thread with runOnUiThread. When the model is null or the clip is too short, the user sees a dialog: "continue" closes it and "quit" discards the recording and finishes. The passing branch never persists the draft anywhere, which is why a good recording cannot be found later.

The fix is to save the draft in the passing branch before posting to the UI thread. I'll use the existing DraftApi. The payload is the DraftModel serialized with fastjson's JSON.toJSONString, and the owner is PassportUtil.getUserId() when PassportUtil.isLogin() is true, otherwise "". Doing the save here, on the background thread, keeps storage work off the main thread. It also guarantees that only clips already past the 3000 ms check are stored, so the too-short and null-model paths still save nothing. I'll note the empty-owner convention in the method's doc comment. DraftApi probably goes through a content provider, so I still need to check that its authority is declared wherever the activity is used.

A test should open the activity the way its caller does, record about 3.5 seconds, and click next_step. Because the save happens off the main thread, it should then poll DraftApi.queryDrafts for the signed-out owner "" until a draft appears. It should assert that exactly one draft exists and that its videoPath points to a clip at least as long as what was recorded.